The blocking splash view no longer builds against the current framework. `GameView`, `RemoteConfigListener`, `PlatformService`, `Storage`, `Bitmap`, `GameManager` and the rare loot crate builder have moved to a different set of names, and the pointer callbacks now take the pointer id first. Until the splash matches them, the game cannot start: this view shows the loading skeleton, runs the first-launch storage-clear check and exits the app when loading fails. It should compile against the current API and behave exactly as before. It should still draw the centered background and skeleton, and still clear storage and exit under the same conditions.

Today `ViewSplashBlocking` overrides lifecycle and input callbacks by their older names. These include `onShow`, `onPause`, `onPointerDown`/`Up`/`Dragged` with `(x, y, pointer)`, `onPointerMoved`, `onPointerScroll`, `onPointerHover` and `onBackPressed`. For drawing it overrides `render`, `renderOverlay` and `render3D`, and for remote config it uses `onStringEvent` and `onArrayEvent`. It also calls helpers by their older names: `PlatformService.exitGame`, `Storage.getValue`, `Bitmap.draw`, `disposeResources`, `RareLootCrateBuilder.initialize`, and `GameManager.screenWidth`/`screenHeight`. The framework now exposes these under other names, so every `@Override` here fails and the calls do not resolve. `ViewTitle` is already being brought to the same names, which gives me the mapping to follow.

The fix is a rename, with no change in behaviour. For the lifecycle and input methods, `onShow` becomes `resume` and `onPause` becomes `pause`. The three pointer callbacks become `pointerPressed`, `pointerReleased` and `pointerDragged`, now with `(pointer, x, y)`. The remaining input methods become `swiped`, `scrolled`, `keyPressed` and `backKeyPressed`. For drawing, the mapping goes by signature. The two-argument `renderOverlay(batch, a)` becomes `paint`, `render3D` becomes `paint3D`, and the single-argument `render(batch)`, which holds the real drawing, becomes `paintOverlay`. I could try to keep the old names working through shims in the base class. However, `ViewTitle` and the lucky shot screen are moving in step, so following the framework directly is simpler and keeps the views consistent.

The two names that now stand for screen size, `spareCounterK` and `spareCounterJ`, are unclear. Judging by the centering code, the first holds width and the second height. I keep that pairing in both the skeleton placement and the background centering, so a 1000-wide bitmap on a 1280-wide screen still starts at x = 140. `keyPressed(int x, int y)` taking coordinates is also odd. I only match the signature, and the body stays empty.

The argument reorder on the pointer callbacks is harmless here because all those bodies are empty. In `ViewTitle` the bodies refer to `x` and `y` by name, so the new order matters there, and it is handled in that file. I keep the null guard on `background` and `skeleton` at the top of the drawing method. `deallocate` nulls both, and a late frame must still draw nothing. The loading-thread check around the exit stays as it is: it exits when the loading thread is the current thread or is absent, now through `exitApp`. The storage-clear condition keeps the same key `"FORCE_CLEAR_STORAGE"` and default `"false"`, read through `getString`. The order in `deallocate` also stays the same: flag disposal, free the skeleton, release resources, clear static state, then dispose the background.

One thing still needs a look. `RareLootCrateBuilder.reset()` replaces `initialize()` here and in `ViewTitle`, and I should check that it sets up the same state for later views. The same goes for the framework calling `paintOverlay` at the point in the frame where `render` used to run, so that the splash is not hidden or drawn over by anything else. The `RemoteConfigListener` callbacks are empty, so renaming them to `onMessageReceived` and `onDialogResult` carries no logic.

For tests, a compiling build with every `@Override` resolving already pins down most of this. Beyond that, I want to confirm that the splash draws the background and skeleton centered at a known screen size, and that a frame after `deallocate` draws nothing without throwing. A storage value of "true" for `"FORCE_CLEAR_STORAGE"` should still set `storageClearRequested`, and a failed load on the loading thread should still reach `exitApp`.